Capturing a view that has never been given layout params, such as one inflated without a parent or built in code and not yet attached, crashes with a NullPointerException when the view is unmeasured. Such views should be captured, sized as if they wrap their content.

When a view has no measured size, NormalViewCapture builds width and height measure specs by switching on view.layoutParams.width and view.layoutParams.height. The layout params come back as a platform type from Kotlin's view, so reading width or height on a view whose params are null throws. Views still lacking measurement are exactly the ones likely never to have been added to a parent, so this path hits the null case often.

My fix is to read the params with a safe call and fall back to WRAP_CONTENT, which the when branches probably already handle. I am not building default params and assigning them to the view, so capture does not change the caller's view. The fixed-size branch still reads view.layoutParams.width or height without a safe call. It is reached only when the params exist, so it needs no change. A test should capture an unmeasured view with null layout params, check that no exception is thrown, and check that it measures to its content size.